SongUrlManager does not compile. The request chain's cleanup step calls an operator that is not a valid name, and the fetch wait passes the timeout in a type that latch.await does not accept. The class must build while keeping its cleanup and timeout behaviour.

In request, the chain logs and records failures through errorTracker, then hands an Action to a method called `b`. That name is unclear and does not match any operator I can rely on. The Action is the "clearAwaiting" step: it wakes every waiter for the files in the pack and drops their in-flight marks. It has to run on success, on error and on dispose, or fetch callers stay blocked until their timeout. RxJava's doFinally gives exactly that guarantee, so I use it. doOnComplete or doOnError would each miss a path, and doOnTerminate would skip disposal. In fetch, latch.await wants a Long, but options.timeout is probably an Int, so I convert it explicitly. The result is still ignored, so timeout, wake-up and interrupt all fall through to the second cache read as before.

The interface now declares invalidateCache with a nullable String. The override here probably needs the same nullable parameter and a null check, and I still need to look at that. A test should check that waiters are released when the request fails or is disposed, not only when it succeeds. It should also check that fetch returns after the configured timeout when no one wakes it.